The test harness cannot simulate closing and reopening the app, so nobody can check that a saved login still shows in the side menu and the login form, and still reaches the upload, after a fresh start. A restart that rereads saved preferences is wanted.

The driver keeps a stack of ActivityControllers and pendingResults, and launch() starts the app from the splash. Today a test can only keep driving the same process. Robolectric keeps preferences in memory, so values saved by one screen stay visible without ever being read back from their files. A login saved with one key and read with another can therefore pass in the same run yet fail after a real restart. This matters now because AccountAdd switches to writing the AccountList entry, and the upload in MainActivity reads it from there.

To restart I tear down the stack from the top down. Only the topmost controller is resumed, so only it gets pause and stop before destroy. The others just get destroy. Then I clear the stack and pendingResults and call launch() again. To make preferences come from their files again, I null ContextImpl's static sSharedPrefsCache by reflection. Clearing the preferences themselves would wipe the saved data, which is the opposite of what the test needs. A test should log in, restart, and then find the id in the side menu and the id and password in the login form.